The deeplink screen's tests do not yet pin down where it reads its link from. A link that arrives only as the intent's data, with nothing in the extra, should not be routed, even when it names a real page. When a link is handed in through the extra, the screen should act on that link and ignore the data. An unusable link should close the screen without starting anything. Without a test, a later change could quietly start routing raw intent data.

The existing test in DeeplinkActivityTest opens the screen with a link, checks that it finishes, and checks that no other activity starts. Nothing covers the split between the intent's data and the extra that DeeplinkActivity.Companion.createIntent fills in. I want two cases. In the first, a plain intent carries only data pointing at a page that exists (MakePayment) and has no extra. The screen should not treat this as a deeplink, so it should not finish. In the second, createIntent supplies a link whose inner link parameter is meaningless, and the data points at a page that does not exist (NoSuchPage). The screen should finish and start nothing. Both outcomes together show that routing depends on the extra and never on the data. Only the first case truly proves that data is ignored, because in the second case both sources are unusable and either would end the same way.

I call HostKeyStore.install() first, as the other new screen tests do. Building the activity probably needs whatever that sets up. For the final check that nothing started, I query the application's shadow, not the activity's. That is the same place the existing test looks. I reuse the existing imports and add assertFalse, Context, Uri and HostKeyStore. Shared state between tests is reset in AppTestSupport, which now also clears FileProvider's cached roots.